In the foreign exchange report, a pull to refresh after searching by transaction ID still reloads only that transaction, because the transaction filter survives the refresh. A refresh should bring back the full, unfiltered report, the same way it already clears the date, reference, status and user filters.

In ForeignExchangeReports, the onRefresh handler clears reportItems, notifies the adapter, and then blanks startDate, endDate, referenceNo, statusFilter and userIdFilter before paging starts again at page 1. The transaction ID typed into the search dialog is stored in transactionId, and the refresh never touches it. So the next foreignexchangereport request probably still sends the old transaction_id, and the user keeps seeing one transaction after asking for a fresh load. The fix is to reset transactionId to an empty string next to the other filters and to add the transaction filter to the comment above them. I am not rewriting the refresh into a shared reset helper. A single extra assignment matches how the other filters are already cleared.

The test signs in and opens report "11" with an empty "No records found" reply. It opens the filter dialog, types "X1" into txn_id and searches, then checks that the request carries transaction_id "X1". It then clears the recorded calls, pulls to refresh, and checks that the next foreignexchangereport call sends an empty transaction_id.